When a forced update is offered and the APK download fails, for example because the file at the update URL is missing, the update dialog stays up with no close button, and the player has no working way to try again. Because the dialog cannot be dismissed, the game is stuck. After a failed download, the update button should become usable again and read "立即更新" so the player can retry. Cursors from download queries should also be closed once they are read.

In a forced update (level 1) the dialog hides hrsdk_ib_close and ignores the back key. Tapping hrsdk_btn_update disables the button and starts DownloadService. If the download fails, nothing appears to bring the button back, so the forced dialog is a dead end. The fix probably belongs in DownloadService or in how the dialog hears about the download result: on failure the button must be enabled again and its text set back to "立即更新". The other option, making a forced dialog closable after an error, would defeat the point of a forced update, so a retry is the better choice. A related issue is the progress polling that queries DownloadManager. When a download is removed, the cursors it obtained are probably left open. Every query should close its cursor, including the branch where the download no longer exists.

The test should point the forced update at a URL the backend does not serve. It then checks that the close button is gone and that back does not dismiss the dialog. Next it clicks update, asserts the button is disabled, runs the started DownloadService through Robolectric, waits until the button is enabled again, and checks the text. The more-games dialog test should remove the download mid-progress and assert that every cursor the download manager handed out is closed.